The SDK's command and flag constants are referenced under the names Constants$SDKCommand and Constants$SDKFlags, but nothing in the source tree defines them, so HomeBaseStarter, LockScreenController and the tests cannot compile. Shell code should instead be able to write Constants.SDKCommand.Start or Constants.SDKFlags.ForceEula and get the same integer values that execute() and applyFlags() already expect. That way the command numbers and flag bits are defined once and can be read in source.

Right now HomeBaseStarter.execute switches on its int command using case labels like Constants$SDKCommand.Start, and LockScreenController.applyFlags masks with Constants$SDKFlags.ClearAllFlags and TemporaryMask. No source file in com.aldenor.shell declares those types, so these references cannot resolve. Java does allow a top-level class named Constants$SDKCommand, since the dollar sign is a legal identifier character. I won't do that, though. The name would collide with the binary name that a nested SDKCommand inside Constants gets, and it reads strangely. I also don't want to inline bare integers at each use site, because the shell and the SDK need one shared set of names.

So I'll write Constants with public static nested classes SDKCommand and SDKFlags whose fields are public static final int with literal initializers. Switch case labels need compile-time constant expressions, and these fields qualify. The commands run from Start = 0 through GetState = 7, and the flags other than TemporaryMask are single bits. TemporaryMask has to equal NewSdkVersion | ClearAllFlags, which is 0x0180, so that applyFlags never stores either of those bits. Every user then changes its import to Constants and qualifies references as Constants.SDKCommand.X or Constants.SDKFlags.X. That covers the starter, the controller, HomeBaseStarterTest, LockScreenActivityTest and ShellExample. Any other callers still need a look.

ShellExample resolves command names reflectively through SDKCommand.class.getField, so the fields must stay public. The tests should pin down the flag arithmetic. ForceEula | NewSdkVersion followed by ExternalEula must store 0x5, and ClearAllFlags | AldenorApp must reset the stored value to 0x2. They should also confirm that each command number still reaches the right branch.